The ScoreRankingActivity code is hard to read in several places. There are throwaway local variables in the menu icon setup, meaningless names like i, i1 and i2 in the heat formatter, and a redundant cast to UniversityListDto when reading a search result. Clean these up so the code reads clearly and maintainers can follow it, without changing what users see or how anything behaves.

In the menu icon switch, each case builds a SearchArrowDrawable or DrawerArrowDrawable into a local named arrowDrawable and then copies it into icon. I can assign straight to icon, since the local serves no purpose. getHeat takes an int called i and splits it into i1 (ten-thousands) and i2 (thousands), then formats them as "x.y万". I'll rename these to hits, wan and qian so the unit conversion is obvious. The arithmetic stays the same: integer division by 10000 and the remainder divided by 1000, with "-" as the fallback when an exception occurs. I'm keeping the behaviour exactly, even though that try/catch probably never fires for plain int math.

In the click listener, the result of mAdapter.getItem(...) is cast to UniversityListDto before calling getCollegeId(). Dropping that cast only compiles if the adapter's getItem already returns UniversityListDto. I need to check that the adapter is typed that way, or adjust it, before dropping the cast. The change is behaviour-neutral, so the useful checks are that getHeat still returns the same strings (for example at 0 and 12345) and that tapping a suggestion still sets schoolId.